On the group buy screen, picking an optional service a second time inflates the shown total. For example, choosing the shared instructor, going back, and choosing again counts the instructor twice, even though only one instructor stays in the selection. The same happens for the bus and the other optional services. The total should always reflect exactly what is selected, so picking the same kind of service again should replace the earlier price rather than add to it. Separately, confirming again after a settle request that failed should not send the goods twice.

In the activity-result handling for each optional service, the code reads the returned ChooseGoods. For the bus it is busGoods, and the other cases use their own result keys. It adds that selection's total_price to allPrice and calls setTotalPrice. Then it walks chooseGoodses, finds the first entry whose project id matches that service ("3" for the bus, and "4" through "9" for the others), removes it, and breaks. The list therefore ends up with at most one entry per service. The price, however, keeps the old entry's amount plus the new one. That mismatch is the bug. The comment even says the new total is added "before any earlier bus entry is dropped", and nothing ever subtracts the dropped one.

The smallest fix that fits the existing structure is to subtract the removed entry's total_price from allPrice at the point where it is removed. I then call setTotalPrice so the display matches. An alternative would be to recompute allPrice from scratch: the base package price plus the sum over chooseGoodses. That would be sturdier. But allPrice likely also carries deposit, spec and date contributions computed elsewhere, and I would need to check all of those before rebuilding it. Subtracting inside the existing removal loop keeps each case local and does not change how the base price is formed. The adjustment has to go in every case, "3" through "9", because each is a copy of the same pattern. Calling setTotalPrice twice per result is slightly redundant but harmless. Because the removal loop breaks on the first match, exactly one old price is subtracted, which matches the single entry it removes.

Edge cases come next. If chooseGoodses is null or empty, the first branch does nothing, and that stays correct because there is no old price to take off. The subtraction uses Float.parseFloat on the stored total_price. This is the same parsing already used for the added amount, so any format issue would already have surfaced on the way in. Float rounding could leave tiny residues after many add/subtract cycles. setTotalPrice probably formats to two decimals, which hides that, though I should check.

Separately, on confirm the code appends the chosen services and then the package goods to cartGoodses and sends the settle request. onResume clears cartGoodses, which covers coming back from the order screen. It does not cover a settle that fails while staying on this screen. A second confirm would then append onto the leftovers and send duplicates. Clearing cartGoodses at the start of the confirm branch, once check() passes, fixes that. I'll keep the onResume clear and reword both comments so they describe the new ordering: empty first, then services, then package goods, then settle.

Other files may also need a look. GoodsListActivity must keep putting the right key in its result intent, as the comment already requires. I don't expect it to change.

A test should open the 企业拓展训练营 group buy, wait for the package to load, and pick the 金牌教官 instructor through the instructor list and detail screens. It should check that the total reads ¥510.00. Then it should do the same pick again and assert the total is still ¥510.00. That pins down the fact that a repeated pick replaces rather than stacks the price.